When a user denies the phone-state permission on the login screen and ticks "never ask again", the screen keeps re-requesting it. The system then rejects each request at once, so this loops pointlessly. A permanent denial should be respected. A plain denial should still be asked again.

In onRequestPermissionsResult, permissionChecked comes only from grantResults[0], which is READ_PHONE_STATE in both requests. The storage result is ignored. If that first result is PERMISSION_DENIED on M or later, the code calls requestPermissions for READ_PHONE_STATE again with no other condition. After "never ask again", Android answers such a request with an immediate denial, which lands back in this same callback. That makes a tight re-request loop. The fix is to add shouldShowRequestPermissionRationale(READ_PHONE_STATE) as a further condition. It returns false once the user has chosen never ask again and true after an ordinary denial. I keep the existing SDK_INT check in front of it, since that call needs M. I leave permissionChecked and the storage handling as they are.

A test should deny the permission and open the activity, then record the last requested permission. It then feeds a denied result. With no rationale available, the last request must be the same object. After the shadow package manager is told to show a rationale, another denied result must produce a new request.